The image loader implementation calls Glide through method and class names that are unclear: `Glide.t`, `E0`, `B0`, and a request-options type called `ez4`. These don't read as Glide's public API, so nobody can tell what each loader asks for, and the file is fragile against the real library. I want all four loaders to use Glide's ordinary public calls, with exactly the same behaviour as today: the same sizing, priority, placeholder, scaling and decode type. That makes the code readable, reviewable, and buildable against the standard dependency.

Each of the four methods builds a Glide request out of calls whose names carry no meaning: `Glide.t(...)`, then `l()`, `s(...)` or `d()`, then `E0(uri)`, then `a(new ez4()...)` with `W`, `Z`, `Y`, `k` or `c`, and finally `B0(imageView)`. The class comment and the inline comments describe the intent. Every loader sizes to the given dimensions. `loadThumbnail` and `loadUri` use HIGH priority and differ only in how the chain starts. The placeholder loaders leave priority unset. So I can map the calls from their positions and from those comments. `t` is probably `with`, `E0` and `s` are `load`, `a` is `apply`, `W` is `override`, `Z` is `priority`, `Y` is `placeholder`, and `B0` is `into`.

The harder calls are the type selectors and the transforms. In `loadThumbnail`, `l()` comes before `load`, and it has to be the GIF selector. `d()` in the placeholder loaders is the bitmap selector. `loadUri` calls `load` directly, which keeps Glide's default drawable type. The trailing `k()` on the HIGH-priority requests probably means `fitCenter`, and `c()` on the placeholder requests means `centerCrop`. I'll write the replacements with `asGif`, `asBitmap`, `fitCenter` and `centerCrop` to keep the decode type and scaling each caller gets now. I won't unify the chains, because the thumbnail/uri difference is deliberate according to the comment. The two placeholder methods are identical today, and I'll keep them that way rather than merging them. Merging would be a separate decision.

The options object becomes Glide's `RequestOptions`, so that import is needed. The `ez4` type and any helpers tied to the odd names probably live elsewhere in the project. They still need a look, either to delete them or to confirm nothing else uses them. The build dependency also needs checking to confirm it points at a Glide version that has `RequestOptions` and `apply`.

A test should pin down, for each loader, the override size, the priority (HIGH for the first two, unset for the placeholder pair), the placeholder drawable, the transform (fitCenter or centerCrop), and the requested resource type (GIF, default or bitmap). That way a wrong mapping shows up as a behaviour change rather than slipping through.